The fare screen's composable wrapper still types the planned-riders JSON as the opaque `X4.i`, while the surrounding UI code now passes Gson `JsonObject` values. The wrapper's constructor and its recomposition call should accept and forward Gson `JsonObject` so everything compiles and shares one JSON type.

Right now `DelegatingComposable`, for kind 1, takes `plannedRidersJson` as `X4.i`, stores it in `payload`, and casts it back to `X4.i` when it re-invokes the content function with `$composer2`, `v0.b_2.D(this.flags | 1)` and `changed`. Other files are moving to `com.google.gson.JsonObject`: import swaps from `json.JsonObject`, and `ReviewInitAction` fields that were `X4.i`. So this constructor no longer matches its callers, and the cast no longer matches the content function's parameter type. I'll change both places to the fully qualified Gson `JsonObject`, matching how `ReviewInitAction` spells it, and leave `payload` as a generic field because other kinds share it. The index and selected-tab values keep the same slots in `flags` and `changed`.

The content function this wrapper calls probably needs the same parameter type change, so I need to check it. A null payload still casts cleanly. A test should build kind 1 with a `JsonObject`, trigger recomposition, and check that the same object, index and selected tab reach the content.